SiteCardAdapter, the pager adapter behind the site cards, extends a base class and overrides methods whose names (p.e0.a.a, c, f, g, e, a) are unreadable. No one can tell which pager callbacks it implements, and it can't be read or maintained alongside the other pager code. It should extend the standard AndroidX PagerAdapter and use its real method names, and its behaviour should stay exactly the same.

SiteCardAdapter extends p.e0.a.a, and its overrides have single-letter names. Going by their bodies, c() returns sites.size(), f() inflates and adds a page and logs "instantiateItem", g() compares view == object, e() returns an accessibility title, and a() removes the view from the container. These line up with getCount, instantiateItem, isViewFromObject, getPageTitle and destroyItem on androidx.viewpager.widget.PagerAdapter, so I'll extend that class directly and rename each override to match. The bodies stay untouched, including the quirk where getPageTitle returns an empty string only while nothing is recorded and null for unknown positions afterwards. I'm renaming rather than wrapping or adding shims because the @Override annotations will then check every mapping at compile time.

Other callers probably rely on the standard names, for example CardViewHolder, which calls adapter.getCount() and getPageTitle(index) for accessibility announcements, and the page indicator, which reads getAdapter().getCount(). Any remaining call sites that use c() or e() on this adapter still need a look. A test should check that getCount matches the site list, that isViewFromObject is identity, that destroyItem removes the view, and that the getPageTitle edge cases behave exactly as they do now.